The shared chat message adapter base no longer builds against the current helper APIs. The chat user's full name, the time view's visibility check and the read-messages database call all have new signatures. The chat list should compile again and behave exactly as before.

Right now the base adapter uses three older forms. It reads `fullName` as a property on the chat user in `setUserName`. It tests `time.isVisible` as a property in the time toggle. In the `onDataChange` callback it passes the `Int` from `snapshot.children.count()` to `FirebaseHelper.DataBase.readMessages`. These probably fail because the helpers changed shape. The user name seems to be read through `getFullName()`, the visibility check seems to be a function, and `readMessages` seems to take a `Long` count.

I'll fix the call sites rather than restore the old signatures. Other screens in this same change already use the new forms, such as `isVisible()` and `isFirebaseOnline()` in the channel creation screen, so this file should match them.

Widening the count with `toLong()` loses nothing. I still need to check that `isVisible()` means the same thing as the old property did. If it does not, the toggle could hide the time when it shouldn't.

A test should pin three things. The full name shows when the user is loaded, and the loading text shows when they are not. A visible time hides on toggle. `readMessages` receives the snapshot's child count.